The main-screen test class labels itself and each of its tests with job numbers. The class Javadoc says "Jobs 1-14", and every test carries a "// Job N" comment above it. Those numbers mean nothing to anyone reading the file. They duplicate what the descriptive test names already say, and they go stale whenever a test is added, removed or reordered. I want the class comment to describe what the tests cover without any numbering, and the per-test job markers gone. The descriptive test method names should carry the meaning on their own.

MainTest is a Robolectric test class for the main screen. Its Javadoc reads "Jobs 1-14: the main screen as the app joins it, then the rules they rest on." Above each test method sits a "// Job N" comment, counting from 1 to 14. The tests appear in order of that count: the first-run dialog and fitted layout, permission denial, monitoring and binding, the action button, calibration from the menu, return from settings, share, exit, about, buy premium, revoking consent, the rate prompt, the allowed-list migration, and banner and interstitial placement. Every method already has a long, descriptive name, for example launchShowsFirstRunDialogHintsFontAndFittedLayout or bannerIsPlacedAndInterstitialsComeAtMostEverySixMinutes.

The trouble is that the numbering refers to a list that exists nowhere in this file. A reader cannot tell what "Job 7" means except by reading the method beneath it, and the method name says more than the number does. The count in the Javadoc, "1-14", and the sequential markers also tie the file to one fixed order and size. Inserting a test between two others would mean renumbering everything after it or leaving gaps, and either way the comments drift from the truth. The numbers are noise that can only get worse over time.

I could keep the numbers and explain them, or replace them with short prose headings per test. Both add comments that repeat the method names. So I will remove the per-test markers entirely. I will reword the class Javadoc to "The main screen as the app joins it, then the rules it rests on." That keeps the sentence that describes the structure of the file: the launch-time flows come first, the underlying rules after. I am also changing "they rest on" to "it rests on". With "Jobs" gone, the subject is the main screen, which is singular.

Other test classes probably use the same job-numbering convention, so they need a look and likely need the same treatment for consistency. I should also check for any document or README that maps these job numbers to flows. If such a mapping exists and these markers are its only link into the code, it would need updating or dropping too. I am only stating that this needs checking, not that it exists.

Only comments change, so the edge cases are small. No test body, assertion, annotation or import should change. The Robolectric runner annotation, the PERMISSIONS array, and the setup that calls FeatureManager.setReportingEnabled(true) all stay as they are. I need to keep the blank line that goes with each marker so the spacing between tests stays uniform. I also need to make sure each @Test annotation stays directly attached to its method after the comment lines are gone.

No new test is called for, because behaviour does not change. The check that matters is that the class still compiles and that all fourteen test methods still run and pass exactly as before. That shows the edit touched nothing but documentation. A quick search for "Job " afterwards confirms that no stray marker remains in this file.